The gene-binding scan-code screen crashes when it is opened without arguments, which happens when the activity falls back to scanning. It should instead show the entity's code. Also, a code typed or scanned with stray surrounding spaces is saved with those spaces into the shared entity. The stored code should not have them.

In onCreateView, the fragment reads initialCode by calling getArguments().getString("code") directly. The comment there assumes the fragment is always created with arguments. When the activity falls back to scanning and opens the fragment without a Bundle, getArguments() returns null and the call throws. A missing "code" key is already handled, because it yields null and the entity's code is shown. I'll treat a null Bundle the same way and set initialCode to null, then update the comment to say so. I considered requiring every caller to pass a Bundle, but guarding here covers all the fallback paths in one place. loadBindState still has to run before setupView.

In the server-accept branch, the text from edScancode is written into BindGeneIVDActivity.currentEntity via setGensCode untrimmed. Leading or trailing whitespace from typing or scanning then carries into later steps. Trimming at the point of storage fixes that. It probably also needs a look whether the code sent for validation is trimmed the same way.

Tests should pin down two things. First, creating the fragment with no arguments must not crash and must fall back to the entity's code. Second, an accepted code with padding must be stored without it.